Submitting a page form with method=post doesn't reach the server as a proper POST with the form's content type. A multipart/form-data form should arrive with its multipart body and a Content-Type that names the boundary, and this should hold when the page is revisited from history too.

ContentLoader sends a POST only when postData is set. It writes the body as bytes, or as a string encoded ISO-8859-1, and it never sets Content-Type. DFormElement builds its body and type, but it hands them to a constructor that takes an input stream and a type, so the loader treats them as content it already has and not as a request to send. I want setPostData to carry the type as well, in a postType field. The loader will set Content-Type from it before opening the output stream, and only when it is non-null, so callers that pass null keep whatever the connection sends by default. PseudoHistoryManager copies postData straight across when it reloads from history, so it has to copy postType too, or a reposted multipart body would go out without its boundary.

Existing callers of setPostData, such as the loader test in StormTest, now pass null. DFormElement switches to new ContentLoader(url, null) followed by setPostData(body, type). For the test I'll serve a real page with an enctype=multipart/form-data form and submit it. Then I'll check that the server receives a Content-Type of "multipart/form-data; boundary=…" and a body whose delimiters use that same boundary.